In RealtimeClient, the field holding pending work and the parameter passed to enqueue have vague names (queue, instance). Anyone reading the drain loop has to work out that these are steps: each one returns the commands to run after state is published. The names should say that, so the serialization logic reads clearly. Behavior must not change.

Right now enqueue(i3.a_2 instance) takes the lock, appends to a W2.j_2 field called queue, and, if draining is not already set, loops while queue is not empty. Each pass pops one item and calls c() on it to get a List of commands. The doc comment and the inline comments already call these items "steps" (a step enqueued from inside a running step is appended and runs later in the same loop). Only the identifiers still say queue and instance, and "instance" says nothing at all. I'm renaming the field to steps and the parameter to step so the code uses the same words as the comments.

I'm not changing the field's type or its initialization, and I'm not changing the draining guard or the loop logic. It stays a pure rename inside the class. The field is public final, though, so other code could reference queue directly. I still need to search the project for external uses of RealtimeClient.queue and update them. No new test is needed. The existing tests for reentrant enqueue ordering should still pass, and that is what shows the rename left behavior alone.